The push-request types have been moved out of the old data-queue package into the app's request layer. The data source now exposes a request helper in place of its old client. UserProfileRepository still compiles against the old package and the old client call, so profile fetches break. It should follow the new API and behave exactly as it does today.

UserProfileRepository imports PushRequest and RequestResult from dataqueue. On a cache miss, an expired entry, or when skipCache is set, it calls PushServiceClient.execute with dqDataSource.client, the request summary, null, 0L and 6. It maps the result through ProfileFetchFunction and then .s(a_2.c). The request classes now live in app.request. PushServiceClient takes the data source's requestHelper through sendRequest instead of client through execute. The old names no longer resolve, and this file has to match the other repositories.

I only change the imports to app.request and swap the call to sendRequest(dqDataSource.requestHelper, ...). The remaining arguments and the r/s chain stay the same. I leave the cache path alone, because ProfileFetchFunction already uses the new SuccessResult/ErrorResult shape and fills the cache. A test should check that a cache miss or skipCache still reaches the server with the same summary. It should also check that the response is stored in the cache and the mapped value then comes back.